The shared abstract base for the open-account screens still carries the leftover "2" in its name, OpenAccountViewModel2, even though no other variant sits beside it. The suffix implies a second version exists and confuses anyone reading or extending the consent and details flows. The class should carry a plain name, with every subclass, screen and fragment referring to it consistently and no change in behaviour.

OpenAccountDetailsViewModel extends the abstract OpenAccountViewModel2 and forwards its constructor arguments positionally. A KDoc warns that the argument order differs from this class's own constructor. It also sends OpenAccountViewModel2.NavigationEvent.NavigateToConsentScreen on getNavigationChannel inside viewModelScope.launch. The nested types NavigationEvent, UiState, OpenAccountState and ProductFailureState are all reached through the base class name, so callers spread across fragments, screens and the consent view model depend on it. I'm renaming the class to OpenAccountViewModel in place rather than adding a typealias. An alias would keep the old name alive and leave two spellings in use. Callers need to move anyway, so a clean rename is simpler.

In this file the import, the supertype, the KDoc mention and the qualified NavigationEvent reference all change. The positional arguments stay exactly as they are, because the KDoc warns about their order. Other users need the same treatment: the consent fragment's handleEvent cases, the nested NavigationEvent import elsewhere, OpenAccountConsentViewModel, the details screen's state checks and previews, and the consent screen's singleton holder. Any remaining references still need a search. No behaviour changes, so the check is that everything compiles and the existing navigation and state tests pass unchanged.